A lobby game can't yet be handed to the games' host screen with what it needs to open. Today's game model has no launch address and no sound lists. Nothing says which lowest CMS version a game's texts support. The model also can't be put in an intent or bundle. The host should receive the whole game, open it by its slug, play its own and common sounds, and check CMS compatibility.

Right now GameDetails only has lobby fields: id, name, tags, the favourite flags and the rest. It is a plain data class, so it can't travel in an Intent extra or a fragment argument. MetaInfo only carries minimumSdkVersion. The host needs a launchUrl, where the part ending in "velravio/<slug>" names the game. It also needs the game's sound list and the common sound list, because SoundPlayUtils builds its SGSoundPool from gameSounds and commonSounds. The CMS side wants a minimum version per game.

I'm making both classes @Parcelize Parcelable. That is cheaper than writing serialization by hand or passing each field separately. The new fields default to null, so existing constructors and server payloads without them still work. isFavouriteRun is a body property and not in the constructor, so the parcel leaves it out, which fits its role as UI-only state. The module needs the kotlin-parcelize plugin, which probably has to be checked. A test should round-trip a GameDetails through a Parcel and check that launchUrl and both sound lists survive, nulls included.